When a chatbot directory search keeps failing until its retries run out, the client never receives a failure, and the next search it triggers does not go out. An exhausted search should be reported as a failed list, the same way other give-ups are, so the client can continue and search again.

At present, when ChatBotSearchRetry runs after the handler's counter has passed CHATBOT_SEARCH_MAX_RETRY, it logs "Max ChatBot search Retries over" and calls mListener.onStatusChanged(HttpStatus.FAILED, HttpReasonCode.NO_RETRIES). The comment only says it reports FAILED with NO_RETRIES, so this path probably leaves the search unfinished: no list failure reaches the client, and the pending next search stays queued behind it. The fix is to give up the same way the other failures do, by calling mListener.onHttpFailed(HttpReasonCode.NO_RETRIES.getInt()). I prefer this over adding finishing logic to the onStatusChanged path, because a single failure path keeps the cleanup in one place. The class comment needs updating to match.

For the test, the directory points at a path that answers busy four times and then with a 404. After about 30 s of retries, the client should get "list failure  0 0" with five requests made. Once the directory is pointed back at a working URL, a "taxi" search should return its result.